The binding classes for our input forms, such as the transfer amount form, the fingerprint request form, the favorite account dialog and the login/transfer form, go through an in-house text binding helper to set text, read typed text back and attach text watchers. The framework's data-binding library already provides this same behavior. Keeping a private copy means one more piece of code to maintain, and it can drift from the standard two-way text binding semantics. We want these forms to use the library's standard text binding support, and two-way text binding should behave exactly as it does today.

In this form binding, firstFieldListener and secondFieldListener are inverse listeners. Each one reads the current string from firstInput or secondInput through TextBindingAdapter.getTextString and then writes it into mFormModel's field. When there is no model or no field, the text is dropped. In executeBindings, the account number value goes into firstInput when dirty flags 0xe are set. The amount value goes into secondInput when 0xd is set. The text watchers are attached only when bit 0x8 is set, which means on a full invalidate. All of this goes through app.binding.TextBindingAdapter, including its nested BeforeTextChanged, OnTextChanged and AfterTextChanged types, which the watcher calls cast null to.

The call sites use getTextString, setText and a five-argument setTextWatcher that takes three optional callbacks and an InverseBindingListener. These match androidx.databinding.adapters.TextViewBindingAdapter, and that class has nested callback interfaces with the same names. So the cleanest move is to swap the import and the class name at every use. The control flow, dirty-flag masks and listener logic stay exactly as they are. I could instead keep our helper and have it delegate to the library class. That would leave a pointless layer in place, so I prefer pointing the bindings straight at the library. Whether the in-house class can then be deleted depends on other users, and I still need to check for those.

The same substitution applies to FingerprintRequestBinding, FavoriteAccountBinding, TransferFormBinding2 and probably other binding classes. In a few of them, the BindingAdapters calls for activity and visibility also move to setVisibleOrGone. I need to confirm that this is intended wherever it appears, because it is a separate behavioral change. I also need to check that the library's setText skips redundant updates, like our helper probably did. Otherwise the cursor can jump, or a write loop can start between the watcher and the model. The null casts have to refer to the library's nested interfaces. If they don't, the overload resolution could become ambiguous or fail to compile.

A test should pin down four things. Typing into firstInput updates the account number field, and typing into secondInput updates the amount field. With a null model, typing writes nothing and doesn't crash. Setting a model value updates the text view. Setting the same text again must not re-fire the listener in a loop. After invalidateAll, exactly one watcher should be attached per input, and later value changes should not add more.